When an alarm rings, the app sometimes acts on the wrong alarm's data. After alarms are added, removed or rescheduled, the broadcast that fires can still carry the extras, such as the index, from an earlier scheduling of the same alarm instead of the current ones. Snoozed alarms can show the same problem. Every time an alarm or a snooze is scheduled, the broadcast it later delivers should carry exactly the data given at that moment. Otherwise the ringing screen, and whatever the app does after it, can refer to a stale or different alarm.

Each scheduling branch in this class builds alarmIntent and wraps it with PendingIntent.getBroadcast, using the alarm id truncated to int as the request code and 0 as the flags. It then hands that to alarmManager.set with RTC_WAKEUP. The existing comment already states the key fact. Extras take no part in PendingIntent matching, so every day of one alarm maps to the same PendingIntent. The day branches run only when their day is enabled, the weekday matches currentDay and isInFuture holds. All of them share that request code.

With flags of 0, getBroadcast returns an already existing PendingIntent unchanged if one matches. The extras put on alarmIntent in this call are then dropped, and the system keeps the ones from the first time this request code was used. So if the index or other extras for an alarm change between schedulings, the receiver gets the old values when it fires. That matches the symptom of a ring acting on the wrong alarm.

The smallest fix that keeps the current identity scheme is to pass PendingIntent.FLAG_UPDATE_CURRENT in every getBroadcast call here. The matching PendingIntent then stays the same object, but its extras are replaced with this call's. I also considered FLAG_CANCEL_CURRENT. It gives fresh extras too, but it invalidates the old token, and I would rather not disturb any code that cancels or compares by the same intent. Giving each day its own request code is the other option the code hints at. It would change which PendingIntent alarmManager.set replaces, and any cancel logic elsewhere that rebuilds the intent with the plain alarm id would probably stop matching, so I leave the request code scheme alone. I also extend the comment so it says that the flag is what gives the shared PendingIntent this call's index.

Edge cases: the alarm id is cast to int, so very large ids could still collide. The change does not alter that, and collisions would now overwrite extras rather than keep stale ones. Because the PendingIntent stays the same, set() still replaces any earlier registration for it. The flag changes only the payload, not how many alarms the system holds. On newer platform versions a mutability flag may also be required alongside this one. That still needs a look against the project's target SDK.

The same pattern exists for snooze in MainActivity. That PendingIntent uses the negated alarm id as its request code with flags 0, so a second snooze for an alarm would also reuse stale extras. It gets the same flag. While in that file I also close alarmListCursor after the loop that reschedules alarms. I also release alarmTonePlayer in every case, both before creating a new one in startAlarmTone and after stopping. Before, it was released only if it was still playing, so a finished or leftover player leaked.

A test should schedule an alarm through this class with one set of extras and then schedule it again with different extras. It should then confirm that the PendingIntent for that request code delivers the second set. A similar check on snooze should show that the negated-id PendingIntent carries the latest intent's data. It should also show that its request code still differs from the alarm's own.